The request callbacks are named differently from screen to screen. This fragment implements and calls onVORequested and onVORequestFailed. ThreeFragment uses onSuccess and onFailure. MenuActivity uses onRequested and onRequestError through sendRequest. The session-expiry path and the network-check callback also use older names.

The new register and modify-password screens, and every existing caller, should implement one listener with onSuccess for a response and onError for a failure. The project needs to build again with these consistent names. No screen should change what it does on success, on failure, offline or when the session is invalid.

This fragment sends its requests through requestVo. On success it hands the raw response to listener.onVORequested. There is one exception: when result is "false" and reason is exactly 非法参数, it calls XiaoTangCaiApplication.logout(), opens LoginActivity and never calls the listener. Offline, it calls onVORequestFailed(null) synchronously. On a Volley error it calls onVORequestFailed(errLog), which is an empty string for HTTP status errors. The Handler repeats this for its message cases: each error case calls onVORequestFailed with msg.obj, and the result case runs the same 非法参数 check. The network check near the end calls listener.onNetworkStatusChecked() when the network is available.

The problem is naming drift around what is probably a single shared OnVORequestedListener. ThreeFragment already calls onSuccess and onFailure, and MenuActivity implements onRequested and onRequestError. The new RegisterActivity and ModifyPwActivity are written against onSuccess and onError with requestVo. Once the interface settles on one pair, every implementer and caller that uses an old name stops compiling, this fragment included. The application class's session-exit helper is now reached as finishActivitiesWithLog, and the network-check listener's method is onNetworkAvailable, so those call sites move too.

I'm settling on onSuccess and onError rather than keeping aliases. On this Android Java level the interface can't carry default methods that forward old names to new ones. An abstract adapter class would add indirection just to preserve names that no caller needs. onSuccess already appears in ThreeFragment and the new activities, and onError reads as the natural partner. Renaming in place keeps one vocabulary across fragments and activities.

The work is purely mechanical, and the behaviour must not move. In the handler's result case, startActivity still comes before the application call. In requestVo's success path, the application call still comes before startActivity. I keep both orders as they are. The listener still gets null only on the offline path and "" for HTTP status errors. The anonymous listener in the request method near line 536 keeps its bodies: it parses the JSON in onSuccess and logs non-null errors in onError. The Javadoc on requestVo and the inline comment about the raw response both mention the old method names, so I update their wording to match. Otherwise the documentation would describe callbacks that no longer exist.

Outside this file, ThreeFragment moves from onFailure to onError and switches its session call, and MenuActivity moves from sendRequest and onRequested/onRequestError to requestVo and onSuccess/onError. Other implementers of the listener and of the network-check listener probably exist in files I haven't gone through. I still need to search the project for any remaining uses of onVORequested, onVORequestFailed, onRequested, onRequestError, onFailure on this listener, onNetworkStatusChecked, logout and sendRequest. Each of those would now be a compile error or a dangling reference.

A test should fix the contract, not the names alone. It should use a recording listener and check four things. A normal body reaches onSuccess unchanged, including unexpected result values. A "false" result with 非法参数 reaches neither callback. Going offline calls onError(null) before any request is queued. An HTTP status error calls onError with an empty string. The handler's error cases should each call onError with msg.obj. Beyond that, a clean build is the main check that no caller still uses an old name.